The credit repayment sync class talks to the network through unclearly named types (`c_2`, `d0_2`, `e_2` in `app.retrofit`), with callback methods `a` and `b`, a response check `a()` and a body field `b`. It also imports `SyncLedgerEntry` from a `ledger` package that the sibling sync classes no longer use. The class should be written against the standard Retrofit `Call`/`Callback`/`Response` API and the shared `sync.SyncLedgerEntry`, like the other sync classes, so it builds with them and is readable. Sync behaviour must stay exactly the same.

Every network callback in this class is an anonymous `e_2` object with two overrides. `a(call, t)` receives a `Throwable` and only prints its stack trace. `b(call, response)` receives a `d0_2`, returns early unless `response.a()` is true, and then reads the payload from `response.b`. The pattern appears in `downloadRemoteResources`, `fetchActiveDeviceIds`, `fetchDeviceIds`, `fetchSyncAdvice` (including the nested callback inside it), the single-resource download callback and the bulk upload in `uploadCreditRepayments`. The delete loop near the end also gates `deleteChange.processed = true` on `response.a()`. The `SyncLedgerEntry` import comes from `ledger`, while the savings sync class now imports it from `sync`. Mixing the two would probably break the overrides of `SyncLedgerWriter`'s `fetchSyncAdvice`.

The need is consistency. The other callers, such as `SavingsEntrySync`, `LeaderboardCallback` and `ResetCodeCallback`, are moving to `retrofit2.Callback`, `Call` and `Response`. The return types of `fetchActiveDeviceIds`, `fetchDeviceIds` and `fetchSyncAdvice` are overrides, so they must match whatever `SyncLedgerWriter` declares. That base class is probably moving to `Callback` in the same sweep. If this class kept returning `e_2`, it would stop compiling. The renamed names also make the intent obvious instead of relying on single letters.

I am doing a direct mechanical mapping rather than restructuring: the `Throwable` overload `a` becomes `onFailure`, `b` becomes `onResponse`, `a()` on the response becomes `isSuccessful()`, and the field `b` becomes `body()`. I could introduce a shared base callback to fold away the repeated "print on failure, bail unless successful" shape, since the code clearly invites it. But that would change the structure of seven call sites at once and make any behaviour drift hard to spot. A one-to-one rename keeps the control flow identical. The key risk is mixing up the two `a`s and `b`s. One is the failure method versus the response method, the other is the success check versus the body. Swapping either would invert behaviour silently, so I check each site by its parameter types: `Throwable` means failure, and the response-typed parameter means response.

Edge cases to keep intact include every `?: return` on a null body or null `data`, which still exits quietly. In `fetchSyncAdvice` a local `val response` shadows the parameter once the body is unwrapped, and I keep that as is. The nested callback inside the advice handler only checks `isSuccessful()` before touching `ApplicationContext`, and it must stay that way. In the delete loop, `processed` must still be set only on success, so a failed delete is retried on the next pull, as the comment says.

The upload still hands its callback to the service through `.O(...)`. I am not touching that here, because it belongs to the service call type in `budgetService`. Whether `O` is still the right name once the service returns a real `retrofit2.Call` needs a look there. So does `FinanceSync` and the `SyncLedgerWriter` signatures, to confirm they already speak `Callback` and `sync.SyncLedgerEntry`.

For tests, compiling against real Retrofit types already proves the overrides line up. Beyond that, a test with a mocked `Response` should check several things. An unsuccessful response writes nothing. A successful response with a null body or null `data` writes nothing. A successful response with data converts and persists entities. `onFailure` has no side effects besides logging. In the delete path, `processed` flips to true only for a successful response.